The diagnostics screen lists key/value entries, but the loop that renders them assumes a custom pair type. The entries are probably plain Kotlin pairs, so the screen could fail on a bad cast. Each entry should render correctly as "first: second" in small body text.

Today the loop in DiagnosticsContent casts the entries collection to Iterable of ValuePair and reads the public first and second fields. It joins them with ": " through TextJoin.join3 and passes the result to TextComposables.text, styled with the bodySmall typography. The producer probably builds these entries as kotlin.Pair, which would make that cast wrong. I can't be sure what builds the list, so I'll check the producer. ValueMapper has the same mistake with Pair2 and is being switched to kotlin.Pair alongside this, which supports that reading.

The fix is to iterate as kotlin.Pair and read the values through getFirst and getSecond, since kotlin.Pair exposes accessors rather than fields. I keep the String casts, the separator, the text call and the replace group as they are. I'm not changing what produces the entries, because the consumer is the side that is wrong. A test should feed kotlin.Pair entries and assert that each renders as "key: value".